The comment-submission sender class does not compile because two of its imports point at packages that do not resolve: a bare `annotation.NonNull` and `v7.HttpSubscriber`. It should use the project's real annotation and HTTP subscriber packages, so the comment module builds again and behaves as before.

The class that sends one comment over HTTP or the live-room long connection imports `NonNull` from a top-level `annotation` package. It also imports `HttpSubscriber` from `v7`. Neither is a real package in this build. Sibling classes in the same submitcomment package, and other modules, are moving to `androidx.annotation.NonNull` and `subscriber.HttpSubscriber`. Those are probably the canonical locations, and this file should match them.

I am only correcting the two import lines. The class body keeps the same simple names, so no call sites need to change. I could alias or re-export the old packages instead, but that would keep the odd paths alive and leave this file out of step with its neighbours. Other files are getting the same fix, and any still on the old imports need a look.

There is little logic to test here. The real check is that the module compiles. Beyond that, comments should still go through `HttpSubscriber`, and a failed send should still save a draft.